On the company shake-to-win screen, users can get stuck. If the draw request fails or returns an error, shaking the phone does nothing anymore until they leave the screen. If the follow request returns nothing, the follow check stays off. The "please log in" and "please follow this merchant" dialogs can be dismissed with the back key without the user choosing either button. A second shake animation may also not run its full cycle, and the sound player is never freed when the screen closes. Each failure should leave the screen ready for another shake, and leaving the screen should release the sound player.

The draw task's onPostExecute returns early when the result is null and shows a toast. When the result is not a success, it only shows result.getMsg(). Neither path restarts mShakeListener. The listener is probably stopped before the request goes out, so after a failure the screen no longer reacts to shaking. I'll call mShakeListener.start() in both failure branches and leave the success branch, which opens a dialog, as it is. The follow task has a similar gap. isCollet = true is set only inside the result != null block, so a null result leaves the follow check disabled. Moving the assignment out of that block makes it run in every case, and the comment should say so. Only ret 0 still calls startAnim().

startAnim() sets canRequest = false and calls right(), but it never resets playCount. The animation probably counts its cycles with playCount, so a second shake would start from the old count and stop early. Resetting playCount to 0 in startAnim() fixes that. In onDestroy only the shake listener is stopped. I'll also release mediaPlayer if it is not null and set it to null, so the sound player doesn't leak and a late callback can't reach a released player.

ShowLogin and ShowColletCompDialog use setCancelable(true). Pressing back closes them without running either button handler, and those handlers probably restore state. Setting both to setCancelable(false) makes the user pick a button. To verify: after a null or failed draw, a new shake triggers another request. A null follow response re-enables the check. A second animation runs the full cycle. Back does not close either dialog.